Loading a saved grid column layout crashes when the user's layout file is truncated or damaged. A missing order line or a fixed-column count that is not a number should not throw. The load should report failure so callers keep the current layout, and a bad file on disk should not take the screen down.

Right now `loadConfigFile` calls `in.readLine().trim()` on both lines. If the file ends before a line, `readLine` returns null and the `trim` throws a NullPointerException. `Integer.parseInt` on the first line can throw a NumberFormatException. Only IOException is caught, so neither of these becomes the documented `false` return. Both escape to the caller. The method already returns false for an empty line, so a missing line or a non-numeric count should go the same way rather than needing new error handling elsewhere.

I'll read each line raw and treat null the same as blank before trimming. I'll trim just before using the value. I'll add NumberFormatException to the existing catch so a bad count also returns false, instead of adding a separate pre-check. One detail stays as it is: `nFixedCol` is assigned before the order line is checked. The test should save a layout whose order is empty, then write a file whose first line is "x", and expect `loadConfigFile(false)` to return false both times. It should also check that the column visibility loaded earlier from the default is left as it was.